The banner's video tap handling calls ARouter through short, opaque names like `j()`, `d()`, `v0()` and `K()`. Other files use `getInstance()`, `build()`, `withString()` and `navigation()` for the same calls. These lines should use those readable names so the navigation code can be read and maintained.

In the banner item view, a tap on a video banner goes one of two ways. It either opens "/video/ben/detail" with the serialized `benVideoParams`, or it falls back to "/social_sdk_library/web" with the video's url. Both paths reach ARouter through `j()`, `d()`, `v0()` and `K()`. Nothing in those names says what they do. Elsewhere the same calls take other odd names, such as `i()`, `c()` and `t0()`. I am moving these two call sites onto ARouter's public API: `getInstance()`, `build(path)`, `withString(key, value)` and `navigation()`. New code like the web-page span and the scheme helper already uses these names. Routes, keys and values stay exactly as they are.

The outer else branch still calls `IntentUtil.startByRouter` unchanged. The same renaming is needed in the other views, activities and generated Autowired classes. That includes the paging and refresh-layout calls, which probably need a look file by file. A build plus a check that a banner tap still opens the detail or web page pins it down.